The image viewer's pager still relies on the old `welmevan` edge-scroll classes and their `onStartEdgeReached`/`onEndEdgeReached` callbacks. The edge listener now lives in `app.welmevan` with renamed callbacks. The viewer pager must follow so the project compiles and page-edge scrolling still reaches the activity.

Today `ImageViewerViewPager` extends `EdgeScrollViewPager` and imports it and `ScrollPagerEdgeListener` from the `welmevan` package. Its handler reacts to messages: on `msg.what == 1` it calls `onEndEdgeReached()` on the listener held in `listenerRef`, and on `msg.what == 0` it calls `onStartEdgeReached()`. The shared pager and listener now sit in `app.welmevan`, and the interface offers only `onScrollToStartingEdge` and `onScrollToEndingEdge`. So this file no longer compiles.

I keep the message codes and the handler as they are. I only repoint the two imports and map end to ending and start to starting. `ImageViewerListView` and the activity already use the same mapping. I could add adapter methods with the old names, but that would just leave two vocabularies in the code. A test should check that message 1 fires the ending-edge callback and message 0 fires the starting one. Any other implementers of the listener still need a look for the rename.